Every access to the view binding in the Line2 device info screen is wrapped in an explicit cast to ActivityP02bDeviceInfoBinding, even though the activity already extends a generic base parameterised on that binding type. The casts make dozens of lines longer and noisier. They hide the actual view logic, such as which rows are shown for groups, Wi‑Fi devices and unselected devices. I want the screen to read cleanly and use the binding's declared type directly. Behaviour must stay exactly as it is: the same views, the same visibility rules and the same callbacks.

The activity extends BaseBindingActivity with ActivityP02bDeviceInfoBinding as its type argument. Yet every use of mBinding is written as a parenthesised cast to that same type before the field access. That happens in initView-style setup code (labels, the device name, firmware version, the visibility of layoutFirmwareUpdate, thirdPartyBindView, layoutWifiSetting, hiddenItem and layoutMoreInfo), in refreshWifiState, in every listener in addListener, in the event handler branches, and in the anonymous callback classes that go through Line2DeviceInfoActivity.this.mBinding.

The cast is redundant if mBinding is declared in the base class with the generic type. Because the subclass fixes that type, the compiler already sees mBinding as ActivityP02bDeviceInfoBinding here. I believe that is how the base class declares it. The class header and the lack of any other reason for the casts point that way, but I should open BaseBindingActivity and confirm the field is typed as the type parameter, not as ViewDataBinding or ViewBinding. If it is the raw base type, removing the casts would not compile, and the fix would belong in the base class. That is out of scope for a one-file cleanup.

I could add a local variable or a private getter returning the typed binding. That would add a new name for no gain when the field is already typed. Plain this.mBinding, or Line2DeviceInfoActivity.this.mBinding inside anonymous inner classes, is the smallest change. It also keeps the qualified form where it is needed, in the unbind callbacks, the rename onSuccess and the bind-status response handler. There, an unqualified this would refer to the anonymous object. Lambdas can keep plain this, because in a Java lambda it still means the enclosing activity.

Edge cases are mostly about not changing semantics by accident. The numeric visibility constants 8 and 0 stay as they are. I won't rewrite them to View.GONE or View.VISIBLE in this pass, so the cleanup stays reviewable as cast-only. I'm also deliberately leaving logic alone. This includes the group-id branch that hides thirdPartyBindView before the Wi‑Fi branch shows it again, the unguarded getSelectedEqui().getMac() in the Wi‑Fi settings click, and the Boolean unboxing in MSG_REFRESH_WIFI_STATE. Each of those deserves its own change if it needs one. The import of ActivityP02bDeviceInfoBinding stays, since the class declaration still names it.

Nothing else should need to change. Other activities that extend BaseBindingActivity are unaffected, and layouts and binding generation are untouched. I'll search the file for any remaining cast to the binding type so the style is consistent throughout.

Since this is purely syntactic, the key check is that the file compiles with the casts gone, which confirms the field's generic typing. A quick manual pass should also confirm that the screen renders the same way in its three setup paths: no selected device, a selected device with a positive id, and a Wi‑Fi device. Checking the Wi‑Fi state text and the new-version tip after the refresh and firmware events is enough to show the bindings still resolve to the same views.